Room-type checks in the room UI compare RoomInfo.type against bare integers such as 6. The only way to know what a number means is a nearby comment. I want these checks in SingleMicroView, and the matching ones in other room screens, to use the named room-type constants instead. The logic stays exactly the same, but it becomes readable and harder to get wrong.

In SingleMicroView, the heart and mask overlay shows only when currentRoomInfo.type == 6, isHeartSelectionStatus is true and the seat is a blind-date seat. The viewer must be on mic 0 to 7 and not on this seat. The 6 means the blind-date room type, and only the comment says so. Other screens use the same scattered literals, for example 2, 3, 5, 7, 8, 9 and 10, so the meaning of each room type is spread across comments. Replacing `6` with RoomInfo.ROOM_BLIND_DATE ties this check to the one definition the rest of the app will share. That needs an import of com.dratavan.xchat_android_core.room.bean.RoomInfo here.

The constant probably has to equal 6 exactly, or behaviour changes silently. I still need to confirm its value, and that of every other constant used alongside it, before relying on this. I am not adding a local constant or enum in this view, because that would just duplicate the mapping. The condition's other parts (heart status, blindDate, mic bounds) stay untouched. A test only needs to show that the overlay still appears for type 6 under heart selection and stays hidden for other types.